PresetsListUpdateHandler, and several classes around it, resolve dependencies and write logs through opaque names (`e`, `TypeSubstitutionKt.a()`, `scope.a(...)`, `f1.a.a.c.a`). Nobody reading them can tell which container or logger they reach. The code should use the Koin dependency-injection API and the Timber logger by their real names. Behaviour must not change: the same settings lookup, the same Crashlytics reporting, and the same "CRASH_EXCEPTION" and "CRASH_LOG -> …" messages. This matters so the code can be read, debugged and maintained against the libraries' documented APIs.

Right now the handler implements an interface named `e` plus `f`. It overrides `getKoin()` to return `TypeSubstitutionKt.a()`, and it takes an eager `scope` from that object's `b` field. `settingsManager` is then resolved lazily with `scope.a(SettingsManager::class, null, null)`. On the failure paths the handler records to Crashlytics when `AnalyticsState.crashlyticsEnabled` is set, then calls `f1.a.a.c.a` with either an exception or a "CRASH_LOG" string. The meaning of these names is unclear in place. From how they are used, though, they are the Koin component contract, the global Koin instance, its root scope, and a Timber-style logger.

I'll make the handler a `KoinComponent` with `getKoin(): Koin` returning `KoinContextHandler.get()`. I'll take `scope` from `_scopeRegistry.rootScope` and resolve with `scope.get(...)`. I'm not switching to `by inject()`, though that would not change when resolution happens. Keeping the explicit lazy `get` preserves timing. `scope` is read eagerly at construction in both forms, so Koin must still be started before the handler is built.

For logging, the old call took both throwables and plain strings. I'll route the exception path to `Timber.e` and the message path to `Timber.d`, so the choice of log level is now explicit. The `f` interface stays as it is. The same substitution has to happen everywhere these names appear: MainMenuHeaderController, TimelinePreviewPatternFactory, GrooveApplication, RatePrompt, MetroChoreographer, ImageButton, the PD send classes and PadModeParam. Other call sites probably need a look too. A test should start Koin with a `SettingsManager` binding, build the handler, and check that the lookup resolves. It should also plant a Timber tree and confirm that the "CRASH_EXCEPTION" and "CRASH_LOG" messages still arrive with unchanged text.